The repository behind the course list, used by the home screen, the quiz screens, course details and the broadcast list view, is named `BroadcastRepository`. That name hides what it is for and makes it easy to confuse with the broadcast-specific classes. Rename it so the name says it serves the course list. Behaviour should stay exactly as it is.

Every screen builds this repository the same way, passing the API service, a DAO and the connectivity manager, and hands it to `CourseListViewModelFactory` to get a `CourseListViewModel`. The class name is the only thing out of step. Its fields and internals still say broadcast (`broadcastService`, `broadcastDao`, `getBroadcast`, `BroadcastState`), and I leave those alone here. Renaming them would spread into the DAO, the API interface and the state types, and turn a rename into a redesign.

The class becomes `CourseListRepository`, and its qualified `this@` references change to match. Those references matter: the flow body deliberately reads `userId` from the field. Each caller's import, field type and constructor call also changes: `HomeFragment`, `OnboardingQuizActivityNewUI`, `QuizActivityNewUI`, `CourseDetailsActivity` and `CourseV2BroadcastListview`. The constructor arguments stay the same. A search for any remaining references to the old name still needs doing, including reflection, DI or ProGuard rules. A build plus the existing course-list behaviour, online fetch and offline fallback, should pin this down.